The helper that hands the Play Store install referrer to Wappier is named WizzoConvert, which matches nothing in the SDK. Its name should say what it does. Maintainers reading the receiver, the logs or the tests should see plainly that the referrer goes to Wappier. Behaviour must not change.

In PeldeliaSDKReceiver, when the action is com.android.vending.INSTALL_REFERRER, the code logs it and passes the intent to Kochava's ReferralCapture. It then calls WizzoConvert.onReceive. That class reads the "referrer" extra and logs it with a "WizzoConvert referrer: " prefix. It stores the value in the "PREFS_PRIVATE" shared preferences, and per its doc comment it also sets it on a running Wappier. The class is all about Wappier, but "Wizzo" hides that. So I'm renaming the class to WappierConvert and leaving its logic alone, rather than wrapping it or adding an alias.

The receiver's import and call move to WappierConvert in the same package. The log prefix changes to match, so anyone grepping logs needs the new name. The test comment in PeldeliaSDKReceiverTest should name WappierConvert. Other references probably exist, in ProGuard rules or the manifest for example, and still need a look. The test should still check that Kochava gets the referrer and that Wappier's sent events carry what was stored.